The screen tests (home, login and gates, delivery from home) each carry their own copy of the same harness setup: the SessionHarness field, the ComposeDriver, shows/tap/type helpers and the teardown that stops the harness. The copies can drift apart. I want them shared in one place, so a new screen test gets them for free.

Today HomeTest builds its own SessionHarness, holds a lateinit ComposeDriver, and defines private shows and tap helpers plus an @After tearDown that calls h.stop(). LoginAndGatesTest and DeliveryFromHomeTest repeat the same lines, and those two also define type. The bodies are identical: each tap or type is followed by h.frames(), because the new state lands only with the next frame. I'll put this in an abstract ScreenTest next to SessionHarness, with protected h and ui, the three helpers and the @After teardown. JUnit runs an inherited @After, so stopping the harness still happens.

The alternative is a JUnit rule. A rule would still need each test to reach h and ui through it, and each test's open() assigns ui directly. A base class keeps that code and every call site the same.

HomeTest keeps its own open(onShift), which passes loggedIn and onShift to h.start. It then drops its field, helper and teardown copies, along with the ComposeDriver, SessionHarness and After imports.

There is no new behaviour to test. The existing tests should compile and pass unchanged, and the harness should still be stopped after each test.